The calendar view model compares zero-based Calendar months against bare integers: 1 for February, 0, 4, 6, 8 and 11 for the fixed holidays, and 2 for the January-to-March rule. Anyone reading it has to translate mentally, and an off-by-one mistake is easy to make and hard to spot. The comparisons should state the month by name so the holiday and leap-year rules read as intended, with behaviour unchanged.

In CalendarioViewModel the month value comes from a java.util.Calendar, so it is zero-based. The leap-year check adds a day when `month == 1`, which means February. The fixed non-business days are checked with months 0, 4, 6, 8 and 11. The closing rule `month <= 2` adds the 31 March event for January through March. All of these are correct, but only if you remember the zero offset. Someone "fixing" a 1 to 2 for February would break the leap-year handling quietly. The cure is to compare against the named constants Calendar.JANUARY, FEBRUARY, MARCH, MAY, JULY, SEPTEMBER and DECEMBER. Those constants are exactly 0, 1, 2, 4, 6, 8 and 11, so every branch keeps its meaning, including the `<=` comparison with MARCH. I'm not introducing a separate enum or a one-based conversion because that would touch `daysOfMonthArr[month]` indexing too and add risk for no gain.

The same pattern appears in other files. LiquidationCalculator uses 11 and 0 for December and January in the aguinaldo pivot and INSS rules, and its comment explaining that 11 is December becomes redundant. Raw SDK_INT levels and the 0 shared-preferences mode are worth converting to named constants in the same sweep. Existing tests should pass unchanged. A useful test pins February at 29 days in a leap year and 28 otherwise, marks 19 July and 25 December as non-business days when they fall on weekdays, and adds the 31 March event for a March date but not an April one.